Screens built on the pull-to-refresh layout, including the similar-goods screen, call it through methods with unclear one-letter names such as I, k and v. Nobody can tell what a call does without looking it up. All such calls should use the layout's descriptive API, and behaviour must not change.

In SimilarGoodsActivity, onSaveState calls refreshLayout.I with a block that runs viewModelInstance.loadSimilarGoods(). onShow calls refreshLayout.k(), then observes getSimilarGoods() and calls refreshLayout.v() when results arrive. An empty or null result swaps in R.layout.list_empty_goods. The names hide intent. I is the refresh-listener setter, k starts an automatic refresh, and v ends the refresh while marking that there is no more data. I'll use setOnRefreshListener, autoRefresh and finishRefreshWithNoMoreData.

The risk is picking a name that behaves slightly differently. For v, the plain finishRefresh that HomeFragment uses in place of r would be tempting, but it would drop the no-more-data state this screen sets today. The load-more variant, which replaces q elsewhere, is the wrong one too, so I match each letter to its exact counterpart. RefundOrderListActivity, OrderListFragment, HomeFragment and probably other screens get the same renaming. I'll search for any remaining one-letter calls on refresh layouts so none are missed. A test should check three things. On show, a refresh starts and loadSimilarGoods runs. Pull-down triggers loadSimilarGoods again. When data arrives, the refresh indicator stops, the no-more-data state is set, and the empty view still appears for empty results.